The event binders still subscribe through the old AppEventBus. They call it in several inconsistent ways: observe, observeSticky, register, registerSync, getDefault and getInstance. MobileLiveLeaveActivity's binder should move to the unified EventCenter bus like the other binders. That way all subscriptions go through one event channel and keep working when the old bus is gone.

Right now MobileLiveLeaveActivity$$EventBinder subscribes to NeedRecordResponseEvent and LiveOverAchievementEvent with AppEventBus.getDefault().observe(cls, true, true). It adds each disposable to mSniperDisposableList, guarded by invoke.compareAndSet(false, true) so binding happens once. The other binders are moving to EventCenter.getDefault().register(cls, flag, sticky). Across them the third boolean is probably the sticky/replay choice: sticky observers map to true and plain register calls map to false. If this binder stayed on AppEventBus, its events would likely no longer arrive once producers post on EventCenter.

I swap the import and replace both observe calls with EventCenter register. I keep the same two boolean arguments, since this binder's observe already passed true, true. That matches how the sticky subscriptions elsewhere are converted. The bind-once guard and the consumer stay unchanged. A test should check two things. Both event types reach the target after bind, including one posted before binding if sticky replay is intended. A second bind call must not add duplicate subscriptions.